When the package-notify coroutine is cancelled during the payment-type update or the visit recording, the cancellation is silently swallowed and the coroutine keeps running and sending the notice. Cancellation should stop the work, while ordinary failures in these side steps should still be tolerated.

In PackageNotifyCoroutine, setPaymentType on the customer repository and recordVisit on the courier repository each sit in their own runCatching. The idea is that an ordinary failure in either one still lets the visit record and the notice go out. The catch is that runCatching catches every Throwable, CancellationException included. If the scope is cancelled while one of those suspend calls is running, the exception is absorbed and the coroutine carries on to build and send the package notice. That breaks structured cancellation.

I'll keep the runCatching blocks, so non-cancellation errors are still swallowed as before. On each one I'll add onFailure to rethrow when the throwable is a CancellationException. That is smaller than swapping in try/catch with specific exception types, and it keeps the "each side step is independent" design. I'll also update the comment to mention the cancellation exception. A test should cancel the job during setPaymentType or recordVisit and check that no notice is sent. Another should check that a plain exception in either step still lets the notice go out.